The handwriting-step test checks only that writing い on the pad marks the day's listen-and-write step done and closes the practice dialog. It never checks that finishing the step earns anything. A regression where the step completes but no coins are paid, or the reward toast is wrong, would pass unnoticed. The test should also pin down the payout.

Right now aKanaWrittenOnThePadCompletesTheWritingStep opens the practice from the course home and finds the HandWritingView in the latest dialog. It writes い with HandWritingTest.writeI, waits until firstQuest().getStepItemState(5) reaches 3, and asserts that the dialog is gone. Nothing looks at the player's coin count, so the reward side of completing a step goes unchecked. I want the test to say that the step is done and also paid.

I'll read PresenterHolder.getPresenter().getCurrentPoint() once the pad is laid out, before writing. Taking the reading before writing keeps the baseline independent of whatever earlier steps paid. After the step is done I'll assert that the latest toast reads "我的金币+10，任务奖池+10" and that the current point equals the baseline plus 10. Checking both the toast and the balance means the test catches the message and the real credit drifting apart. It assumes the payment has landed by the time the step state becomes 3, which seems likely but is worth watching if the test turns out flaky. The comment above the test gains "and paid" to match.